The drop-all-tables migration calls helpers with unclear short names, me6.a and dr0.W, which hide what they do: look up the Kotlin class for SchemaVersion and build a plain list of table names. This code should read plainly through the standard Kotlin runtime calls so maintainers can follow what the migration does.

Right now the constructor of DropAllTablesMigration passes SchemaVersion.class to me6.a and throws the result away, then sets schemaHelper to StorageHelper.variantFourteen. In migrate, the list of table names (sqlite_sequence, android_metadata, IssueListFilterEntity and the rest) is built with dr0.W from a String array. Those names say nothing. The same me6.a calls show up elsewhere next to class comparisons, which points to the standard Kotlin class lookup, so I'll use Reflection.getOrCreateKotlinClass. dr0.W on an array reads as CollectionsKt.listOf. Both need new imports.

This is a rename only. The constructor must still do the lookup and set schemaHelper the same way. The list must keep the same entries in the same order, because the comment says those names go to TableNameMapper together with the sqlite_master query, which decides what gets dropped. A test should run migrate against a schema that includes these tables and confirm the same tables are dropped and the schema is recreated as before.